When the tariff screen is recreated while the "change my powers" sheet is open, for example after a rotation or process restore, the sheet comes back without its powers and the app crashes instead of recovering. On the Yandex subscription screen, the main button's text says it will turn Plus off or on, but tapping it does nothing. Both should be fixed. A restored sheet with nothing to show should simply close. The subscription button should do what its label says, and pressing it again should undo that. Tests should cover both so they stay fixed.

ChangePowersBottomSheet gets its composition and its onSuperpowersChange callback from the companion method that opens it, and setupViews reads composition straight away. When the activity is recreated, the fragment manager builds the sheet again through its no-argument constructor. Neither lateinit field is set, so setupViews fails. ChangeBusinessBonusSheetFragment fails the same way in setupSheet. UniversalInfoDialog takes its content as a constructor argument, so it cannot be rebuilt at all. I could try to carry the composition across recreation, but the callback is a lambda bound to the old host, and the composition is probably not parcelable. Re-wiring all of that is a lot of work for a sheet the user can reopen with one tap. So a sheet rebuilt without its data should dismiss itself. That means an isInitialized check at the top of setupViews and setupSheet, and a nullable content with a default for the info dialog. Separately, btnDisable on DisableYandexSubscriptionActivity has no click handler. It needs one that calls enableYandexSubscription or disableYandexSubscription depending on isYandexActivated. The name of that flag is unclear: by setupViews it is true exactly while the button offers to enable, so the branch follows that meaning rather than what the name suggests.

In this test class I add two tests. The first opens Digital 700 and taps btn_powers, then change_my_powers. It dismisses the latest dialog, which is probably an info dialog sitting on top of the sheet, and confirms that a showing dialog containing rv_powers is up. It then recreates the page, idles, and asserts that no showing dialog holds rv_powers. Checking for the view rather than the dialog count keeps the assertion tied to this sheet.

The second test sets accountAssigned and plusActive to true on the server state for 996770000004. It opens DisableYandexSubscriptionActivity and taps btn_disable. It asserts that plusActive is now false, taps again, and asserts it is true. That pins down both directions of the toggle, and it also shows the screen refreshes its own state after the first tap. This needs assertFalse and the activity import.